The content-block rendering code in ContentBlocksKt no longer matches the rest of the project. Render's signature and body refer to types, constants and helpers that do not exist under those names or do not have those shapes, so the file cannot be compiled or used. Callers and the composition runtime expect the real padding, alignment, state, policy and coroutine-scope types. Render should compile against the project's actual API while keeping its current behaviour: the same remember and rebuild rules, a coroutine scope created once, and the same disconnect-handler choice.

Render remembers a derived accessibility value. It wraps callback2 through StateHelpers.rememberUpdated and reads it through a StateReader. It chains two DerivedValue instances under an equality policy and stores a property reference to the outer value's "value" getter. The chain is rebuilt only when content's change bits say so, or when the remembered slot still holds the empty marker. The same empty marker guards a coroutine scope that is created once. An adapter is null when the enabled flag is true and a handler instance otherwise. That logic is sound. The problem is that almost every name it leans on is wrong.

The parameter types Padding and ContentColors don't line up with what callers pass. The real types are ContentPadding and AlignmentValue; the colors parameter really carries an alignment value. rememberUpdated returns a MutableValue, not a StateHolder. The empty sentinel lives at Composer.Companion.Empty, and it is only ever compared by identity, so typing it as Object is enough and avoids a marker type. The structural equality policy is StructuralPolicy.INSTANCE, whose static type is c85. That name is unclear, but it is what the policy parameter of DerivedValue accepts. The reflection factory is kotlin's ReflectionFactory, reached through Reflection.factory, so I need the kotlin.jvm.internal import.

The property reference needs the most care. The object it points at is derivedText, a DerivedValue, so the owner class must be DerivedValue.class and not Cell.class. The constructor takes the receiver, the owner class, the name, the signature and then the flags, so the old leading (0, 0, ...) order has to move. The result is cast to rk5, another unclear name, but it is the type the later reading code expects. The scope comes from Effects.rememberCoroutineScope. The handler instance is AiCoreDisconnectHandler.INSTANCE, which matches the declared type of the adapter local, so the ternary's type holds together.

I am not rewriting this logic or changing which bits are checked, and I have a reason. The changed tests, the XOR-and-mask reads of i12 and i14, and the comments describing them stay exactly as they are. The comment above the remember block still holds after the fix: the reader is built on the rememberUpdated holder, and only content's bits are checked, so a new callback alone never rebuilds the chain. Keeping the edit to types and call targets keeps the fix reviewable and leaves the behaviour identical.

Elsewhere, Placeholder is gaining a Spacer-style MeasurePolicy and a shared INSTANCE. That probably belongs to the same effort to line code up with real layout types. Whether this file's later layout code uses it still needs a look. I also need to check every caller of Render. Each one must pass ContentPadding and an AlignmentValue in those slots; any that still build the old types will fail to compile, and they must be fixed together with this file.

A test should pin down the remember semantics. Recomposing with the same content must reuse the remembered rk5 instance. Changing content must produce a new one. Changing only callback2 must keep the same instance, while the derived text still reflects the latest callback. The coroutine scope must be identical across recompositions. The adapter must be null when the enabled flag is true and AiCoreDisconnectHandler.INSTANCE when it is false. Beyond that, the file compiling cleanly is itself the first check.